The Taxi field that holds the passenger's destination box is named `bounds2`. That name suggests a second collision box for the taxi. It does not say that the field really holds the fare destination, or that it sometimes holds a pickup position and raw destination coordinates. Several other classes and tests read and write it: the map compass, the renderer's marker, the game engine's boss trips, and the fare and HUD tests. Each of those readers has to rediscover what it means. The field should have a name that says what it is, with behaviour and save format left exactly as they are.

Right now Taxi keeps a public Rect called `bounds2`, created in the constructor as a 41 by 41 box at the origin. It is overloaded. When x is 0, no destination is pending. While a fare is active, x and y are the top-left of a 41-pixel box, shifted by 14 to centre it on a 14-pixel cell, and step delivers the passenger when `bounds` intersects it. Between the boss spawning a trip and the pickup, the GameEngine puts the pickup in x,y and the raw destination coordinates in width and height. At pickup, step turns those into a centred box. It is also what `spawnFare` writes into, and it briefly carries the exit direction in height before that is copied into `spawnDir`.

Nothing about that behaviour is wrong. The trouble is the name. `bounds2` next to `bounds` reads like a second hitbox for the taxi itself. The constructor comment has to start by explaining that it "doubles as the fare box". Outside readers then need their own comments to make sense of `bounds2`: MapCanvas for the compass needle, GameEngine for the boss trip. Calling the field `fareBox` puts that meaning in the identifier. I would rather rename than wrap the field in accessor methods. It is already public, and tests and other classes set its members directly, such as `taxi.bounds2.x = taxi.posX + 500` in HudTest. Getters would add noise without hiding anything.

I also considered splitting the field into separate destination and pickup fields. That would mean changing the save/load layout and the `spawnFare` contract, which writes into a Rect. It is a bigger change in behaviour than this needs. So this is a pure rename. Every read and write keeps the same member, the same offset of 14 and the same size of 41. The x == 0 sentinel stays, and so does the order in `save` and `load`: height, width, x, y. Because the stream writes only the values and never the field name, existing saves still load.

Inside Taxi, the rename touches the declaration and the constructor. That constructor comment gets reworded so it no longer calls the field something that doubles as the fare box. It also touches the delivery intersection test and the reset of x after delivery. It touches the spawn loop that picks a destination at least 600 and at most 2800 away. It touches the branch that turns stored width and height into a box, the place where x is cleared when a fare is abandoned, and save and load.

Outside Taxi, the compile will flag each remaining user, and all of them need the new name. These are the Phone test helper `deliver`, MapCanvas's compass, Renderer's marker bounds and drawing offsets, and GameEngine's boss-trip setup, whose comment should mention `fareBox` too. BossTest, FareTest and HudTest read or assign the field directly and need the same update. Because the field is public, anything else in the project that reaches `taxi.bounds2` still needs a look, though the compiler will catch it.

No new test is needed, because behaviour does not change. The existing tests already pin down the relevant behaviour once renamed. FareTest checks that delivery clears x to 0 and that the score follows the Manhattan distance to the box. BossTest checks that the pickup sits in x and the destination sits in width and height, and that after pickup x and y become the destination minus 14. HudTest checks that the compass needle moves with the box's x. All of these should pass unchanged apart from the identifier.